On the Epson print screen, a copies value too large for an int (or otherwise not a number) makes the print button fail with an uncaught NumberFormatException. Instead, the screen should reset the copies field to one and print nothing. Users should not lose the activity over a typo.

In the print button's click handler, printManager.printWithDefaults is given getNumberOfCopiesForPrint() as an argument. The existing comment already notes that this call can throw NumberFormatException on non-numeric or too-large input, while the surrounding try only catches PrinterConnectionException. So a value like "99999999999" escapes the handler. Because the count is computed while the arguments are evaluated, the exception is thrown before printWithDefaults is entered, so nothing has been sent. I could validate the text up front or clamp it. The simpler route is another catch clause on the same try that sets mEditNumberOfCopies back to DEFAULT_NUMBER_OF_COPIES and returns quietly. I'll also reword the comment to reflect that the exception is now caught.

In EpsonPrintActivityTest, I'll enter the oversized value and click print. The test should then assert that the field reads "1". Next it sets "2" and clicks again, and the existing check that two CARD labels printed shows the failed attempt printed nothing. This relies on DEFAULT_NUMBER_OF_COPIES being 1, which I should confirm.